When someone taps rate on the startup rate dialog, or any other store link, on a device with no store app, the app crashes. These links should open the app's store web page in a browser instead, so rating and promo links still work.

Today the rate case in StartupClickHandler saves the session count, builds a VIEW intent for a market:// details URI using getPackageName(), dismisses rateDialog and calls startActivity. If nothing handles the market scheme, startActivity throws ActivityNotFoundException and the app crashes. The same inline intent appears in several handlers: the player exit, playback and rate listeners and the favorite routers. Adding a try/catch in each place would copy the fallback over and over. So I'm putting one openStorePage(id) on Act_Base. It tries the market URI first and, on ActivityNotFoundException, opens the https Play details page for the same id.

Here I only swap the intent and startActivity for startup.openStorePage(startup.getPackageName()). The dismiss still happens first, and I drop the Uri import. That assumes Act_MenuStartup extends Act_Base, which I should check. A Robolectric test should use a device with only a browser, turn on activity checking, tap rate, and expect a started intent with the https URL.